Each time a new MIDI sound is loaded into SoundPlayer, the player at slot 0 is overwritten without being released. Repeated loads leak audio players and their resources. The newly created player also never reports its events back to SoundPlayer. Reloading should free the old player, and the new one should send its events to SoundPlayer like the others.

There are two loaders: one builds a player from a byte array through a DataInputStream, and the other builds one from a resource stream named by paramString. Both assign a fresh Manager.createPlayer result to players[0]. Whatever player sat in that slot is simply dropped without close(), so it keeps holding its native MIDI resources. On devices with few player slots, this can make later loads fail. The fresh player is never registered with addPlayerListener(this), so SoundPlayer gets no events from it. SoundPlayer probably implements PlayerListener already, but I still need to check that.

The fix goes in both loaders. Before creating the new player I close the old one when it is not null, and right after creation I register the listener, again only when the player is not null. Closing in a shared helper would also work, but the two loaders are small enough that a null check inline is clearer. I am not changing the second loader's lack of prefetch or loop count. A test should load twice and check that the first player ends up CLOSED and the second has the listener attached.